Several test classes each carry their own copy of the helper that checks which screen a click or call started and then builds it. The copies have already drifted apart: one does not wait for the screen to be started before reading it. Other tests reach into an unrelated test class just to borrow its copy. Tests should share one consistent way to check and open the next started screen.

Right now BrowseTest, CheckoutTest and HomeTabTest each define a `started` method. It waits through `Ui.waitUntil` until the application shadow's `peekNextStartedActivity` is non-null, then takes the intent and asserts the component class name. BrowseTest and CheckoutTest also have a `next` that builds the activity from that intent with `Robolectric.buildActivity(...).setup().get()`. ServiceTest's private `started` skips the wait, so it probably fails with a null intent when the start is posted back from another thread. HorsemanshipTest calls `HomeTabTest.started` and builds the activity inline, which ties one test class to another.

The natural home for these helpers is the shared `Ui` class, which already holds `waitUntil` and is about waiting on the main looper. I'll move `started` and `next` there as public static methods, keeping the waiting version so every caller gets it. The duplicate `text` helpers go to `Views` in the same pass, and CheckoutTest's private `call` becomes `Session.call(token, …)`. Then each test drops its copy and uses static imports, and HorsemanshipTest uses `Ui.next`. The existing tests already exercise these paths, so what matters is that they still pass, and that the ServiceTest cases now pass when the start arrives late.